The test helper class Quizzing lays out a RecyclerView on a phone-sized screen, and that measure-and-layout code is written out twice: once in list() and again in tapRow(). If the screen size or the layout steps ever change, the two copies can drift apart. I'd like the lists to be laid out the same way in one place, with no change in what the tests do. A stray blank line among the imports should go too.

Right now list() finds the RecyclerView by id. It measures it at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, then returns it. tapRow() scrolls to the requested position and repeats the same measure and layout calls word for word. Only after that does it find the view holder for the position, click its itemView and return the next started activity from shadowOf(activity). The second layout pass in tapRow is needed because scrollToPosition only takes effect on the next layout, so I can't just drop it. What I want is to stop copying it.

I'll move the measure and layout into one private static helper that takes a RecyclerView, lays it out and returns it. list() becomes a one-line wrapper around findViewById, and tapRow() can chain the helper into findViewHolderForAdapterPosition. I'm not making list() itself take a RecyclerView, because tests call it with an activity and an id. A doc comment on list() will explain why it lays the list out: so its rows exist and can be tapped.

Behaviour should be identical, so the existing tests, including RandomQuizTest's history swipe and colour checks, are what pin this down. That test class is getting import tidying at the same time (Looper and TextView instead of fully qualified names), which is cosmetic. I'll also remove the blank line in Quizzing's androidx imports.